When I open the log upload dialog in system settings, some entries can be blank whenever the log directory also holds files whose names don't start with "v1". Choosing an entry can then upload the wrong file or crash the app. The dialog should list only the real log files. Each choice should map to the file it names, and a choice outside that list should do nothing.

Right now the label array `single_choice_items` is sized to `logFiles.length` and filled at index `i`, but `allLogFiles` only gets a file when its name starts with "v1". Any skipped file leaves a null hole in the labels. The positions in the two collections also drift apart. After a skip, the label at position i no longer matches `allLogFiles.get(i)`. Picking a later label can therefore upload a different file, or throw an index error once i passes the end of `allLogFiles`.

I could keep a fixed-size array with its own counter and then trim it, but collecting labels in a list alongside `allLogFiles` is simpler. Both collections then grow in step, and I convert to an array only when passing it to the dialog builder. I'll also bounds-check `i` in `onSelection` against `allLogFiles.size()`, since a negative or out-of-range index from the callback shouldn't crash. A test should use a directory mixing "v1" and other files, and check that the label count equals the number of v1 files and that each selected index uploads the matching file.